The cash-out recent-transaction binding recognises its presenter, transaction and action-handler variables by hard-coded numbers (1, 54, 41) and notifies changes with those same numbers. The same number means different variables in different bindings, so callers that use the generated binding-resource ids can be silently ignored or misrouted. Variable lookup and change notification should follow the app's real binding ids.

Right now setVariable compares variableId against the literals 1, 54 and 41 to pick setPresenter, setTransaction or setActionHandler. Any other id returns false. setPresenter and setTransaction then call notifyPropertyChanged(1) and notifyPropertyChanged(54). Those numbers are fixed positions in the generated BR table. Across this package the literal 1 already stands for presenter, viewModel, game, item, model and activity in different bindings. So the numbers cannot all match BR, and they will break whenever a new bindable name shifts the table. I'll import the app's BR class and compare against BR.presenter, BR.transaction and BR.actionHandler. I'll notify with BR.presenter and BR.transaction. That matches how the sibling bindings are being moved over. I could write a local table of constants instead, but it would drift from BR in the same way.

Routing stays the same: each id goes to its typed setter, and everything else still returns false. setActionHandler's own notification still needs a look. A test should call setVariable with each BR id and check that it returns true and the value is stored. It should also check that an unrelated id returns false, and that the property-change callbacks report the BR ids.